When the in-app web page cannot reach the server, the user is left with a blank screen and no sign that anything went wrong. A "could not load" prompt should appear when the main page fails to load, and it should stay visible after the WebView reports that the page has finished. A failed image or script inside a page that otherwise loads should not bring up the prompt. Without this, users cannot tell a broken connection from a page that is still loading. A test should cover the case where the server is unreachable.

Today TWebViewClient hides promptTv in onPageStarted and hides it again in onPageFinished every time. Its onReceivedError resets loading and calls onFirstLoadOver when this is the first load. It probably also shows the prompt, given that the page-finished logic is meant to keep "the prompt onReceivedError has just shown". The problem is ordering. WebView reports an unreachable server first through onReceivedError and then through onPageFinished, so the prompt is hidden right after it appears. onReceivedError also fires for any failed subresource, such as an image or a script, so one broken asset would mark the whole page as failed.

I'll add a loadFailed flag. onPageStarted resets it to false. onReceivedError sets it to true, but only after returning early when request.isForMainFrame() is false, so subresource errors leave the page state alone. onPageFinished hides promptTv only if loadFailed is false. I could instead make onPageFinished stop touching the prompt entirely. But onPageStarted already hides it, and the explicit hide on success is harmless, so keeping that hide and guarding it with the flag is the smaller change. Resetting the flag in onPageStarted matters because a retry or a new navigation after a failure has to be able to clear the prompt again.

The test in NewsNoticeTest builds MyWebActivity with a URL on the server root and gets the client through the WebView shadow. It calls onPageStarted, then onReceivedError with a main-frame request and an ERROR_CONNECT error, then onPageFinished. It then asserts that t_prompt_tv is VISIBLE. This pins down the real callback order. A second test where isForMainFrame is false and the prompt stays hidden would also be worth adding.